In RadarSearchActivity, the local Retrofit call variables in the online-consultant count request and the radar sell-house requirement request are named VersionInfoCall. The name looks copied from version-check code, says nothing about what these calls do, and breaks Java's lowerCamelCase convention for locals. Rename them to something neutral and correctly cased, with no change in behaviour.

Two background tasks in this activity each build a Retrofit Call from BaseUrlService and run it with execute().body(). One uses getTotalConsulantNum() and the other uses radarSellHouseRequirement(...). Both store the Call in a local named VersionInfoCall. Neither request has anything to do with versions, so the name misleads anyone reading the code. Its leading capital also makes it look like a type. I am renaming both locals to plain call. That fits because each one sits in its own short try block and holds the only Call there. A more specific name, such as consultantNumCall, would just repeat the service method on the same line.

Nothing else changes. The IOException handling stays the same: it prints the stack trace and leaves the result null, and the existing comment about onAfterDoInBackgroup reporting that as a request error still applies. The arguments passed to radarSellHouseRequirement stay the same too. Both variables are scoped inside their try blocks, so no other reference needs updating, though the rest of the file probably has similar copies worth a look. Since behaviour is identical, a compile check is enough and no new test is needed.